Saving the profile screen wipes the user's address and date of birth, because the update always sends them as empty strings. It should keep what the user entered. Also, if loading a newly picked photo fails, the earlier pick is still uploaded instead of nothing.

In ProfileActivity, the update handler builds a map with user_id and the trimmed name. It then hardcodes "address" and "date_of_birth" to empty strings. Every save therefore clears those fields on the server, even when the user has filled them in. The screen already has etAddress and tvDOB, and the date picker writes into tvDOB, so I will send the trimmed text of each, the same way the name is sent. I will leave the existing order of the date picker and the name validation unchanged.

Separately, the image-picking code catches IOException and only prints the stack trace. Any bitmap from an earlier pick survives the failure and would be uploaded as if it were the new choice. I will set bitmap to null in that catch block so a failed pick uploads no image. A test should type an address, save, and assert that the user's stored address matches.